Plants generated by the plant creator can end up placeable where they shouldn't be, or not placeable where they should be. Their placement check asks whether the plant's own target position can sustain it instead of asking the block underneath. Separately, the GUI leaves the language file stream open after loading. Both should behave correctly.

When the generated plant code overrides canPlaceBlockAt, it looks up the block at pos.down(). It then calls canSustainPlant on that block, but passes pos, the spot where the plant would go, and not pos.down(). The block object is right, but the position argument points one block too high. Any canSustainPlant logic that reads the world at the given position therefore inspects the wrong place, probably air or whatever is being replaced. The fix is to pass pos.down(), so the block and the position agree. The same-block stacking check (block == mcreator_<name>.block) stays as it is. A test should generate a plant's code and assert that the sustain call receives pos.down(), then place the plant on soil and on a non-sustaining block.

While in this file, I also see that the language Properties are loaded from a FileInputStream that is never closed. Wrapping it in try-with-resources closes it and keeps the existing FileNotFoundException and IOException handling intact. A missing lang file still just leaves labels empty, as the comment describes.